The home tab's channel strip only shows 首页, 团队博客 and 文档. The server's menu defines many more tabs: 讨论, 推荐, 问题, 话题, 图文博客, 电台, 视频, 图说, 热议, 专家库 and 筹备中. Those never appear, so users cannot reach that content. All tabs the server marks as shown should appear, in server order, and the channel manager should keep them across hide, restore and reload.

Right now the tab strip built for the home screen stops at three entries. HomeTabTest pins that exact list, and after hiding 团队博客 and restoring 专题 it expects 首页, 文档, 专题. So any tab kind beyond blog and document is probably dropped when the menu is turned into tabs. Once every kind the server sends is built, the strip grows to fourteen titles. The companion MenuTabsTest also expects a count of 14, with 讨论 at index 3 and 筹备中 at index 13.

These expectations here have to follow. The first assertion becomes the full fourteen-title list in server order. In the channel-manager test, 团队博客 is still removed and 专题 still lands at the end after the other shown tabs. The reloaded screen must match, which checks that the saved order holds all the new tabs and not just the first three. I keep these tests to titles and order only. Per-tab content from the server is left to the new MenuTabsTest, so the two sets of checks don't overlap.